The panel callback that controllers call when a map point's selection changes is named and documented as if it set a preview state. Each implementer reads its arguments differently (visible/scale, okBtnEnable/canDraw, dragging), and one comment wrongly describes dragging. The name and parameters should say what the call actually reports, so panels stop misreading it.

Today every map controller calls `setPreviewState(mapPoint.selected, mapPoint.altitude, mapPoint, flag)` after a marker is selected or deselected. The flag is `autoSelect` or `selectionFromMap`. It is false for the automatic selection that follows adding a point and true otherwise. The follow overlays and `MapTrackHelper` always pass true and false. The interface still calls these parameters visible, scale and isPrimary. `PointToPointPanel` calls them okBtnEnable and canDraw. `GalbeVanPanel` calls the last one dragging, and its comment says it skips a selection "still being dragged", which is not what the flag means. The callback is really a point-selection event, so I rename it `onPointSelectionChanged(selected, altitude, point, fromMap)`.

I keep a single method rather than splitting it into separate select and deselect callbacks. That way the call sites, argument order and every panel's conditions stay exactly as they are, and only names and comments change. The `selected && !fromMap` check in `GalbeVanPanel` keeps its behaviour, but its comment must describe new-point versus tap. Every implementer has to be updated, including the `Panel` stub in `MicrosoftRouteEditorTest`, along with the comments that name the old method. A test should pin down that adding a point reports `fromMap` as false and a later tap reports true.